The organizations provider talks to the reductor and dexx libraries through opaque single-letter names such as d_2.a, a_2.a, cursor.a() and list.d(). From these it is unclear what the code does: deriving a sub-cursor, exposing state as an Observable, reading the current state, checking for an empty list. The same problem runs through the app's other providers and reducers. The wanted outcome is the same behaviour, expressed through the libraries' public, readable API, so the code can be understood, reviewed and maintained.

The provider takes a Dispatcher and a Cursor of BrivivelAppState. It derives an organizations cursor once, by mapping through followedOrganizations(). It exposes that cursor as an rx Observable and guards reload() and loadMore() on the current state's flags. Every library touchpoint uses a meaningless name: d_2.a for mapping a cursor, a_2.a from the c package for wrapping it in an Observable, a() for reading state, d() for emptiness on the organizations collection. The logic is fine. It just can't be read, and the same aliases show up in other files that use reductor and dexx.

I'm renaming, not redesigning. Cursors.map replaces the derivation, RxStore.asObservable replaces the Observable wrap, getState() replaces a(), and isEmpty() replaces d(). The behaviour has to stay identical. reload() still dispatches only when the state isn't reloading. loadMore() still checks hasNext and not-loading, and it reads state through separate getState() calls just as it reads a() now. isOrganizationsEmpty() still reports emptiness. I'm leaving the double state read in loadMore alone, because collapsing it would be a behavioural edit mixed into a rename. I also have to be certain that each readable name maps to exactly the same operation. In particular, d() on the collection has to mean isEmpty, or the method's result flips.

The other providers and reducers need the same renames so the project compiles consistently: action.type and getValue, Actions.from, IndexedLists.copyOf, and the ActionCreator annotations. The build should pin this down, along with a test showing that reload() returns false and dispatches nothing while reloading, that loadMore() refuses when there is no next page or a load is already running, and that isOrganizationsEmpty() matches the state's list.